DBObject pastes field and key values straight into the SQL text. Callers therefore have to wrap string values in SQL quotes themselves, and text that contains an apostrophe, such as "pão d'água", breaks the statement. Values should be stored and looked up exactly as given, with a quote treated as ordinary text.

Today updateRecord, insertRecord, deleteRecord and the getRecord variants build statements by concatenation. Each value from _fields, or each key value, is appended after " = " or into the values list, and the result goes to _dbc.executeUpdateString or, for reads, to getRecord(String where). That is why the existing test passes "'meals'" with quotes baked in. It is also why an apostrophe inside a value ends the SQL string literal early. Escaping quotes by hand is tempting, but it still ties callers to SQL syntax and leaves numeric and text values handled inconsistently. I would rather put "?" placeholders everywhere and bind the values through a PreparedStatement.

Binding touches several places. I will collect the field values in order and then append the key values for the where clause. getRecord(String where) becomes a helper that takes the where clause plus a list of values. makeWhereClause needs to emit placeholders, and keyValues() has to return the keys in the same order the clause uses them. Placeholder order matters, because the values are probably bound by position. Callers that pre-quote values will now store the quotes literally, so the existing test should pass "meals" plain. A new test should update a row with "pão d'água", read it back through getRecord("CAT", "2"), and check that the text is identical, which covers both non-ASCII characters and the apostrophe.